ParamsFactory builds WebViewContainerFragment.UrlParams by calling WebViewModule with a Context, a CurrentLocationManager, a LegacyDeviceIdDataSource and a LegacyReportCollector. WebViewModule has no method with that signature, so the factory cannot be wired. The module needs to offer that form so the web view screen gets its url parameters.

WebViewModule already builds something from the context, the CurrentLocationManager, the LegacyDeviceIdDataSource and a LegacyNetworkDataSource. ParamsFactory now holds a WebViewModule and calls module.provideUrlParams with a LegacyReportCollector in the last slot, so that call has nothing to resolve to. I will leave the existing provider as it is, because other code probably depends on the network data source form. Beside it I will add a plain method with the argument order the factory uses: context, location manager, device id source, report collector. It passes those straight to the UrlParams constructor. I still need to check that UrlParams has a constructor that accepts a LegacyReportCollector.

I will not put @Provides on the new method. If it had the annotation, Dagger would probably see a second binding for UrlParams, and ParamsFactory already calls the method directly. A test should check that ParamsFactory.get() asks each provider once per call and hands the values to the module in order, so the device id source lands in the "report" slot and the collector in the "legacy" slot. It should also check that a non-null UrlParams comes back.